The response handlers, including MyTimeResponseHandler, HomeDataHandler and HomeHandler, each store an error message in a throwaway local variable and then pass it straight to the toast. This adds clutter. Tidy these spots so the code reads more directly, while showing users exactly the same messages as before.

In MyTimeResponseHandler there are two error branches. If the server returns an error code, it looks up the text with ErrorMessages.getMessage(err). If the request fails, it uses the fixed string "网络不太好哦，请检查~". In both branches the text goes into a local errMsg that is used once, on the next line, in AppUtils.showToast(fragment.context, ...). Nothing else reads that variable. I can pass the expression inline with no change in behaviour, because the arguments stay the same; only fragment.context is now read before the message is computed.

I could pull the repeated network-error string into a shared constant or helper. That would be a larger change across handlers, so I'm keeping this to a local cleanup. HomeDataHandler and HomeHandler have the same pattern and get the same edit. No new test is needed. Any existing check should still confirm that the same toast text appears for a server error code and for a network failure.